Our HTTP request classes still compile against the bundled repackaged Volley fork, with its single-letter types like j, l and e. We want them on the standard com.android.volley API so the networking layer shares one library and stays readable. ByteRequest must keep its current behaviour: it reports response headers to its owner first, then returns the raw body with cache metadata.

ByteRequest's inner request overrides parseNetworkResponse with the fork's types. It takes a j, resets mReturnCode to 0 and mReturnMsg to empty, and passes networkResponse.c to owner.onResponseHeaders. It then returns l.c(networkResponse.b, e.f(networkResponse)). StringRequest and DTORequest use the same pattern, and the mapping is clear across them. j is NetworkResponse, with c for headers and b for data. l is Response, with c for success and a for error. e.f is HttpHeaderParser.parseCacheHeaders, and e.g is parseCharset. So this is a mechanical swap of imports and names. Wrapping the fork would only keep the dependency alive, so I am not doing that.

Order matters here. Headers still have to reach the owner before the body is returned, and the reset of the return code still has to happen first. The AuthFailureError import moves to the new package, and any getHeaders override that throws it has to match the new signature. The parent HttpRequestBase probably needs the same migration, so I will check it. A test should check three things for a plain response: the owner gets the headers map, the body bytes come back unchanged as a success, and the cache entry is taken from those headers.